The vertical holder wraps its children in a recycler-style widget, even though it only needs to stack a handful of children vertically. We want it backed by a plain linear layout that also reports visibility changes. This keeps the holder simple and lets callers react when it is shown or hidden.

Today VerticalHolder builds a VerticalRecyclerWidget with the arguments (context, null, 0, 6). It turns off clip-to-padding, sets orientation 1, and gives it width match-parent and height wrap-content margin params. The public field `recycler` exposes it. The holder's comment says it fills the width, wraps its height and draws into its padding. That describes a simple linear container, so a recycler-oriented widget is more than the holder needs.

I am switching the field type and the construction to VisibilityLinearLayout and keeping the same four-argument constructor shape. I still need to check that this class really offers a matching (context, attrs, defStyle, int) constructor, and what the trailing 6 means there. I am keeping the field name `recycler` so callers still compile, but any caller that uses recycler-specific methods will have to change. A test should confirm that the holder still lays out vertically at full width with wrapped height and no padding clipping, and that visibility changes are reported.